The registration listeners, this pharmacy-owner checkbox listener among them, import an unclear `on.Intrinsics` and call a bare `f(...)` for their null checks. They should use the standard Kotlin runtime intrinsics with readable method names, so the code builds against the real library and is clear to read.

This listener's `onCheckedChanged` starts by null-checking the captured `RegisterStep3Activity` through `Intrinsics.f(registerStep3Activity, "this$0")`, imported from `on.Intrinsics`. That package name is unclear, and `f` says nothing about what it does. The check is a parameter null check, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Behaviour does not change. The listener still hides professional fields when checked and writes `studentChecked`.

The same rename is needed in the sibling listeners: school, company, role, pharmacist, assistant, step one, step four, and the selection dialog dismiss. It is also needed where other files use `on.i_2.f` or `an.a_2` in place of `Provider`. I do every call site in one pass so none is left importing the old name. A test only needs to confirm that the listener still compiles and that toggling the box updates visibility and the view model as before.